The category selection listener drives fragments through short method names whose meaning is unclear (`a`, `b`, `i`) and a `newInstance` call that actually hands back a builder. The wanted outcome is the same behaviour written against the ordinary fragment manager and transaction method names, with the fragment built through its properly named builder access, so maintainers can read and trust this code.

Right now `onGroupSelected` opens a transaction through `a()` and builds a `BoundLoadingListFragment`. It sets the owner as selection listener and applies the group as status filter. If there is no old fragment, it calls `a(...)` with `R.id.loading_list` and the tag "loading_list". Otherwise it closes the old fragment's action mode and calls `b(...)`. It finishes with `i()`. From the arguments and the comments, I read `a`, `b` and `i` as add, replace and a commit.

I will spell these as `beginTransaction`, `add`, `replace` and `commitAllowingStateLoss`. I pick the state-loss-tolerant commit rather than plain `commit` because I believe it matches the current behaviour, and plain `commit` can throw once state has been saved. The fragment's factory becomes `builder()`. That rename has to reach every caller together, probably including `GroupSwitchRunnable` and `PhoneLoadingListSwitcher`, which use the same calls.

A test should check three things: the first selection adds the fragment under "loading_list", a later selection replaces it and closes the old action mode, and the new fragment carries both the listener and the filter.